The horizontal scroll view in the observablescrollview package claims to be observable, but it only wraps the platform HorizontalScrollView and reports nothing. Other code can't learn when it scrolls, so a fixed table head can't follow a scrolling table body sideways. It should report its scroll position changes to a listener.

Today ObservableHorizontalScrollView only has the two constructors that pass through to HorizontalScrollView. It has no way to attach a listener and does not override onScrollChanged, so nothing outside it sees its scroll offset. The report table screen needs the head row and the content area to stay horizontally aligned, which means each of them must learn when the other one moves. The vertical ObservableScrollView in the same package is getting a ScrollViewListener interface whose callback takes a View, so I reuse that interface here and do not declare a second one. One listener type then serves both directions, and the lambdas in callers stay the same shape.

I keep a single listener field with setScrollViewListener and override onScrollChanged. It calls super first, then forwards the view and all four coordinates if a listener is set. A null listener must be a no-op. Two views can mirror each other, one calling scrollTo on the other. That probably ends because scrollTo to the offset already held doesn't call onScrollChanged again, though the caller should confirm it. A test should check the callback values and the no-listener path.